The UI tests each carry their own copy of the same small helpers: find a view by its id name or fail with the shown texts, type into a field, tap and let the app settle, and start from the launcher through the data-sharing consent to the home. The copies drift apart. There should be one shared way to drive these steps that every test uses.

Right now `Venue` has a static `home(AppDriver)` that launches, follows, taps `gdpr_use_data` and `submit`, then casts the result to `MainActivity`. It also has a static `tap(driver, idName)`. `CredentialsFromStartTest` and `AccountJobsTest` each have private `view`, `type` and `tap`, and `Ordering` has its own `tap`. They differ in small ways: `AccountJobsTest` fails through `assertNotNull`, while the others throw an `AssertionError` naming the missing id and the shown texts. All of them really just work on the driver's front activity, so the natural place for them is `AppDriver` as instance methods: `view`, `type`, `tap` and `home`. A `Venue` utility would keep the extra driver argument and stay tied to one feature's setup.

`home` on the driver returns a plain `Activity`. That keeps the driver free of the tenant's main activity class, so callers that need `MainActivity` cast it themselves. `Venue` then loses its `View` and `MainActivity` imports. Every caller of `Venue.home` or `Venue.tap` probably needs to move to the driver, so I still need to search for them. After the move, the existing flows should still pass. A missing id should still fail with the id and the shown texts in the message.